When an archive can't be read, or an entry can't be written, ZipUtil.unZip prints the stack trace but still returns true. Callers therefore treat a failed extraction as success. The streams can also stay open after an error. It should report failure and always release the archive and output file.

Right now unZip declares its BufferedOutputStream and ZipInputStream inside the try block. The only handling is a catch of IOException that prints the trace and falls through to the final return true. A missing or corrupt archive, or an output path that can't be written, looks to the caller like a clean extraction. Because the streams live only inside try, nothing can close them once an exception leaves the loop.

My plan is to move both declarations above the try, starting as null. The catch will return false, and a finally block will close dest and zis through IOUtil.close. That is the helper other utilities in the project are switching to. It probably tolerates null and swallows close errors, which I need to confirm, since either stream may never have been opened. If dest was already closed for the last entry, closing it again should be harmless for a buffered stream. I'll also add a doc comment describing the boolean result.

Tests should check three outcomes. A nonexistent or non-zip input should return false. An unwritable output directory should return false. A valid archive should still extract and return true.